The app's content database class sits in a measurement package with the unclear name L1_2, and its members are single letters (t, s, r, E, z, A). Call sites are hard to read and easy to get wrong. The class should have a clear name and home, and readable accessors.

Right now the detail-opening callback imports L1_2 from com.google.android.gms.internal.measurement. For the emoji detail it hands runAfterAd an L1_2 built with kind 15 and the symbol, and for the kaomoji detail one built with kind 22. Other code reaches the same class through L1_2.t!!.s and calls E for styling text, z for looking up a favourite, A for listing fonts, and r for the raw database. No one reading these calls can tell they touch the app's own content store. I'll move the class into the orm package as ContentDb and name its members instance, reader, database, styleText, findFavorite and allFonts. It is a plain rename, so no behaviour changes.

In this file only the import and the two constructor calls change. The kind codes 15 and 22 and the activity and symbol arguments stay as they are, and so does the !! on adProvider. Every other user also needs updating: the favourite delete action, ClickDispatcher (kind 16), AppCheckInitializer's eventBridge field, the home screen styler and result handler, and RandomSymbolTask. The tests need the new names too. AppStartTest should still assert that ContentDb.instance!!.database is non-null, and the styling tests should compare against styleText output.